The print routine that lays out a device's sound list on paper is hard to follow because several of its local position variables have unclear names such as columnLength_un, counter_l and counter_m. Nothing in them says which one is a vertical line position and which ones pick the horizontal column for the left and right rectangles. Maintainers have to trace every use before they can adjust the XR6 or FX3/SC3 layout with confidence. The wanted outcome is names that describe each variable's role, with the printed page staying exactly as it is now.

In the print method, columnLength_un starts at s + 9 for XR6 devices. It is the y coordinate for the second copy of each line, drawn at x = r * 5 inside the right-hand rectangle, and it grows by lineHeight per line. For FX3 and SC3, counter_l is the x position of the string in the left rectangle. It starts at 11 and moves to 76 once counter_a reaches 16. counter_m is a base that gets multiplied by 5 to give the x position in the right rectangle, at colLocPlacement. It starts at 34 and moves to 50 at the same point. The names hide all of this. counter_l and counter_m are not counters at all, and columnLength_un is a running line position, not a length.

I am renaming them indexLinePlacement, nameColumnPlacement and indexColumnBase. This is a pure rename. Every assignment, increment and drawString or drawRect argument keeps its value and order, so the page layout should come out identical. I am choosing renames over restructuring, such as pulling the magic numbers into constants or merging the XR6 and FX3/SC3 branches, because the goal is readability without any risk to the coordinates. A behavioural refactor can come later and be reviewed on its own.

These are locals, so the compiler will catch any use I miss. Alongside this, I am fixing the stray trailing "l" in Device's setnull_arDeviceDIR_Files_Soundsl. Its callers probably need updating too, and I still need to check them. In the editor, I am renaming short_pause and shortPause to long_pause and longPause, since that code handles the long pause dialog. A test, or a side-by-side print preview, should confirm that XR6 and FX3/SC3 pages render identically before and after, including past the sixteenth entry where the column switches.